The order list screen has two problems. It fetches orders from the shop backend over plain http, while the other screens are moving to https. Its loading dialog also never closes when a request fails, or when a successful response does not pass the screen's check, so the screen stays blocked. Both the first page and "load more" requests should use https, and the dialog should always close.

In MyorderActivity, initData and the paging handler both build the getMyOrderList URL with an http scheme. The sibling activities that call the same backend (order creation, login, password change and feedback) are all switching to https, so this screen should match them. Changing only the scheme leaves the path and the usertoken and page parameters as they are.

The dialog problem is about control flow. In initData's onSuccess, mload.dismiss() sits inside the conditional block that fills the list and sets the MyorderAdapter. If that condition fails, probably because of a non-success code from the server, the dialog is never dismissed. onFailure only shows the toast, so a network error also leaves the dialog up. I'll move the dismiss call out of the branch so it runs on every success path, and add it to onFailure before the toast. I still need to check whether the paging request uses mload too. A test should cover three cases: a failed request, a success that misses the condition, and a normal load. Each one should end with the dialog closed.